Our recycler adapters each override the base adapter's per-row binding hook under a different name (bindRow, convert, bindViewHolder), which is confusing to maintain. Give them one consistent name. Also, the note-collect progress dialog is only hidden after the collect task returns and should be fully closed.

NoteCollectAdapter overrides the BaseRecyclerAdapter hook as bindRow, while NewsAdapter and CourseChargeAdapter call it convert and RankAdapter calls it bindViewHolder. I'm settling on bindItem for every subclass, with the same (ItemViewHolder, position, list) signature. The base class probably declares the abstract method under that name, and every subclass has to be renamed in the same change. Because each override carries @Override, the compiler will reject any subclass I miss. The body of the override stays as it is: it still sets currentNote from items.get(position), and the click handler still reads the list.

In onTaskBack, tag 1 calls progressDialog.hide(). That keeps the dialog object attached to its window, so it can leak if the host screen finishes. dismiss() releases it properly, and nothing later in this path shows the dialog again.

A test should check that rows still bind through the renamed hook and that the dialog is no longer showing after the tag 1 callback.